In the chat message list, a received row that first showed a position and is then recycled for an image still acts like the position row when tapped. Tapping the picture should open the image's URL, not the position. Otherwise users are sent to the wrong screen.

MessageAdapter reuses view holders. A received row bound to a position message probably attaches the position click listener to ivContent. When the same holder is later bound to an image message, that listener is not reliably replaced with the image handler. So the recycled row keeps the stale behaviour. The fix belongs in the bind path. Every bind should set the ivContent click handler for the current message type, or clear it, rather than only setting it in some branches. That is better than guarding inside the listeners, because the stale listener would still fire.

The test builds an adapter with two received messages from "watch". The first is a position with an empty image. The second is an image with a URI. Both image and position listeners record what they receive. The test creates one holder from the type of item 0, binds position and then image, and clicks ivContent. Exactly one entry must be recorded, the image URL, with no "position" entry.